The splash screen code has picked up a lot of noise that hides what it actually does. It uses fully qualified names for classes that are already referenced by their short names, has a null check that just returns the same value, joins string literals for no reason, and declares locals that only copy other values. The wanted result is a cleaner splash screen class that behaves exactly as before: same push-consent dialog, same locale and region handling, same update check and retry. Readability matters because this startup path is hard to review as it stands.

The splash activity works, but several spots say more than they need to. The push-registration consent dialog builds its click listener with a fully qualified android.content.DialogInterface and compares the button against android.content.DialogInterface.BUTTON_POSITIVE. The onClick signature inside that listener already uses plain DialogInterface, so the short name resolves in this file and the qualification adds nothing. I am switching to the short name throughout that listener. The listener still stores approved through putHasAgreedForPushRegistration and dismisses the dialog as it does now.

In the locale setup, availableLang comes from a ternary that calls getLocale(), tests it for null, and then returns either getLocale() again or null. Both branches give the value of getLocale(), so the expression is just getLocale() with an extra call to the preferences. Assigning the call directly keeps the value the same, and isMatchedLang still reads null as false. Nearby, the preference key is built as "default" + "Language". That is a constant concatenation whose result is "defaultLanguage", so writing the literal makes the key searchable and changes nothing at runtime.

In the success path of the version check, currentDate2 starts as an empty string and is overwritten right away with resultMarket.getString("Date"). The name also reads as if it were a second local date, when it is really the date from the API. I am declaring it once as apiDate, next to apiVersion, and using it both in the needsUpdate comparison against currentDate and in the call to requestVersionConfig. The logic stays the same: an update is requested when either the version or the date differs, and otherwise setRegion(false, ...) runs.

In OnCheckVersionAsyncTaskFail, the method copies its parameters into final _currentVersion and _currentDate only so the retry listener inside the anonymous Runnable can capture them. With Java 8 or later, parameters that are effectively final can be captured directly. So I can drop the copies and pass currentVersion and currentDate to the new CheckVersionAsyncTask. This depends on two things I still need to confirm: that the project's source level allows effectively-final capture, and that nothing in the method body reassigns either parameter. If either fails, the build will fail to compile rather than misbehave. The update-prompt text has a similar small issue, where negativeBtnLable is wrapped in pointless parentheses around "No", which I will remove.

I am choosing plain simplification over moving things into helpers. The code itself suggests other tidy-ups, such as caching PreferenceUtil.instance(SplashActivity.this) in a local, since region lookup calls it repeatedly. That would be a larger edit to the control flow, so I am keeping this pass to rewrites that are clearly equivalent. The same kind of cleanup is being applied in the web view client, the main activity and the fragment factory, where redundant casts and single-use locals are being removed. This file needs no coordinated changes with them.

Since behaviour should not change, a test should lock down the current outcomes. The consent dialog should store true only for BUTTON_POSITIVE. availableLang should be null when no locale is saved and should equal the saved locale otherwise. The default language should still be read from the "defaultLanguage" key. A version or date mismatch from the API should trigger requestVersionConfig with the API's values, while matching values should go to setRegion. The retry button after a failed check should start a new check with the original currentVersion and currentDate.